The earnings detail screen and the expenses detail screen each have their own copy of the code that opens an attached PDF receipt. Both copies write the receipt to the cache, hand it to a PDF viewer, and offer the Play Store when no viewer is installed. They have already started to drift apart in how they check for a viewer and how they handle write errors. I want one shared behaviour for viewing a receipt, used by both screens, so that fixes and wording changes land in one place and tapping a receipt acts the same everywhere.

Right now `ExpenseDetailActivity` has a private `showReceipt()`. It writes the `fileRicevuta` bytes through a `BufferedOutputStream` to a fixed `Ricevuta.pdf` in the cache dir and builds an `ACTION_VIEW` intent with a FileProvider URI under the `com.mineto.taxbuddy.easyphotopicker.fileprovider` authority and a read grant. It then checks `queryIntentActivities` for a handler. If one exists it opens a chooser. If not, it shows the "Nessun lettore PDF rilevato" dialog, whose "Sì" button opens the Play Store page. `EarningDetailActivity` has a separate private `showReceipt()` that does almost the same thing in a different style. It uses a plain `FileOutputStream`, tests the handler list with `isEmpty()`, builds the dialog as a chained builder, and prints the stack trace and returns on `IOException`. The two are copies that will keep diverging.

I'll keep the expense version as the single implementation and turn it into a package-private static `showReceipt(Activity, byte[])` on `ExpenseDetailActivity`. Both screens are in the same package, so no new class or file is needed. A dedicated helper class would be tidier, but it adds a file for one method. I take an `Activity` rather than a `Context` because the method both starts activities and builds an `AlertDialog`, and both want an activity. A dialog needs an activity window. Starting an activity from an application context would need extra task flags. Every use of `getApplicationContext()`, `getPackageManager()`, `startActivity` and `this` in the body has to go through the parameter. The parameter is `final` because the dialog's anonymous positive-button listener captures it to launch the Play Store intent.

The call sites follow from this. The two `ivReceiptPhoto` click listeners in `ExpenseDetailActivity` pass `ExpenseDetailActivity.this` and the `fileRicevuta` field. `EarningDetailActivity` calls `ExpenseDetailActivity.showReceipt(EarningDetailActivity.this, fileRicevuta)` and drops its own method. After that it no longer needs the `AlertDialog`, `DialogInterface`, `Uri` and `FileProvider` imports. I still need to check whether `File` and `FileOutputStream` are used elsewhere in that class before I remove those imports. `ExpenseDetailActivity` needs an `android.app.Activity` import.

Earnings viewing now inherits the expense behaviour, so I should check where the two differ. The handler check `list != null && list.size() > 0` behaves like `!isEmpty()` on a non-null list, and it also tolerates a null list. On a write failure, the earnings screen currently logs and returns. I need to look at the catch and finally blocks of the expense version to confirm it also stops before building the intent and closes the stream. Otherwise earnings would pick up a behaviour change. Both screens still share the single `Ricevuta.pdf` cache file, and each view overwrites it. That is unchanged and fine, because only one receipt is shown at a time.

A test should pin down the shared contract from both screens. Tapping a receipt writes the given bytes to the cache file and launches a chooser for an `application/pdf` URI from the expected FileProvider authority, with the read grant. With no PDF handler present, it shows the "Nessun lettore PDF rilevato" dialog, which is not cancelable, and "Sì" fires a view intent for the Play Store URL. Running the same checks from the earnings screen and the expenses screen proves that both now go through one path.